The LED task stores its brightness value in a field called `rotation`, and its comment talks about rotation too. The name tells a reader nothing about what the value means. The related camera task classes also name the same handler and control block differently from one another. The value should carry a name that says it is an LED state, so the code reads correctly and matches the naming used elsewhere.

LedStateTask holds an owner, a UsbControlBlock, a supported flag and an int named `rotation`. When it runs, it shows or hides the LED layout based on `supported`. It then calls `activity.updateLedBrightness` with that int, but only if the device is supported and the value is non-zero. Nothing about the value relates to rotation; it is the LED state passed through to the brightness update. The misleading name is the whole problem. The sibling tasks (MainActivityRetryRunnable, CameraWatchdogTask, CameraStartTask) are being brought to shared names such as `cameraHandler`, `controlBlock` and `token`, and this file should follow the same approach.

I rename the field and the constructor parameter to `ledState` and reword the comment to match. The zero-skip condition and the visibility logic stay exactly as they are. `rotation` is a public final field, so any code that reads it by name probably needs updating and still needs a look. Constructor callers pass the value by position and are unaffected. This is a rename with no change in behaviour. A test should pin down that a supported device with a zero state gets no brightness call, and that an unsupported device gets its layout hidden and no call.